The data-view bridge classes for OPL sets and maps, including the tuple set map bridge, use local variables with a leading underscore, such as `_helper`, `_set` and `_e`. That style clashes with Java conventions and with the rest of the codebase. It also hides what the variables are: `_helper` is really the serializer that builds each method's result string. I want these locals renamed to plain, descriptive names across the bridge classes. Behaviour and output must not change. Static analysis stops flagging the names, and the serialization code is easier to read.

In the tuple set map bridge, every public method that returns data to the viewer follows one pattern. It creates an `IloDataSerializerHelper` from `getOplModel()`, opens an element, sometimes opens a set and tuples, adds int or string items, closes everything, and returns `getResult()`. The methods that do this are `getTotalRows`, the private `serializeIntArray`, `getValues` and `getSetSize`. Each one holds the serializer in a local called `_helper`. The underscore prefix is a member-field style applied to a local. The name "helper" is also vague, especially in classes that have their own `getHelper()` accessor.

That clash is clearest in the tuple set bridge's `getValues`. There the code calls `getHelper().getValues(_helper, t)`, so two different "helpers" appear on one line. Calling the local `serializer` makes plain which object writes output and which does per-tuple formatting. The rename is the whole fix. The problem is naming, not logic.

I could pull the repeated start/end boilerplate into a shared method in a base class, since the pattern repeats almost verbatim across `IloSetBridge`, `IloTupleMapBridge`, `IloTupleSetBridge` and this class. I'm not doing that here. It would change structure and call order in many places, and it would mix a readability cleanup with a refactor that needs its own review. A pure rename keeps the change mechanical and easy to verify. Every call on the serializer stays in the same order with the same arguments.

The same rename applies in the sibling bridges. In `IloSetBridge`, `_e` becomes `element` in `getInternalSize` and `getTextValue`. In `IloTupleSetBridge.getValues`, `_set` becomes `set`. I need to check for shadowing. In `IloSetBridge`, the branches already declare inner locals named `set` (`IloIntSet set`, and so on), so `_e` must become `element`, not `set`. In `IloTupleSetBridge.getValues` no other `set` exists in scope, so that rename is fine. I also need to confirm that no class in this hierarchy has a field named `serializer` that the new local would shadow in a confusing way. Probably none does, but it's worth a quick search. Other bridge classes in the package likely use the same `_helper` idiom, and I'll sweep them in the same pass for consistency.

There are few edge cases, since behaviour is unchanged. Element names such as "getTotalRows", "getValues" and "getSetSize" must stay byte-for-byte identical, because the client parses them. The loop bounds in `getValues` must not change: `i < nbEltRequested && start < totalRows`, and the empty-set branch that emits `columns` empty strings. Nor should the `getSetSize` loop over `getTotalSize()`. In `serializeIntArray` the loop body has no braces, so I must rename inside it without accidentally changing what the loop covers.

For testing, the existing serialization outputs are the contract. A test should build a small model with a tuple set map and call `getTotalRows`, `getSetSize` and `getValues` with a few ranges: a normal page, `-1`, and a start past the end. It should assert that the result strings match what they were before the rename, including the empty-set rows. Compiling the whole module is the other guard, since a missed occurrence of the old name would fail to build.